Several spots in the order screen (and similar code elsewhere) declare a local variable that is used once, only to be returned or passed on at once. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In OrderFragment, onCreateView inflates R.layout.fragment_order into a local named view and returns it on the next line. In the list-loading callback, when List_zhui is empty and home_listView has no empty view yet, a local LayoutInflater is made from getActivity() just to inflate R.layout.null_data once. Neither local adds meaning. The second one is also named inflater, the same as the fragment's inflater field, so it shadows that field, which is easy to misread. I inline both. The inflation calls and their null parent stay the same, and so do the addView and setEmptyView calls that follow.

The same cleanup applies to other classes, such as MeFragment's single-use view and sLevel locals. This is not a behaviour change, so no new test is needed. A check should confirm the order page still inflates its layout and still shows the null_data view once when the fetched list is empty.